The ASZK parameter window has several faults. One handler checks its reentrancy guard but never sets it. The clone flow creates hidden parent frames for its message boxes and never disposes them. On a checksum mismatch, the working parameter file is deleted, and a fresh checksum is written, even when the default aszk.xml is missing. In that case the user is not told anything. The parameter report can print Pe rows based on a stale value. It also drops a field separator after the default start signal, and it always prints 8 as the shadow circuit.

The handler near the top that starts with `if (C1flag.intValue() == 0)` checks the guard and resets it to 0 at the end, but it never sets it to 1. Its own closing comment admits this. A second event that arrives while the body is still running, for example while a dialog is open, passes the check and runs the conversion and save path again. I will set `C1flag` to 1 right after the check, which is what the clone handler already does, and update the closing comment. The reset at the end stays where it is, so the guard opens again once the body finishes.

In the clone handler, each `UzenetAblak` gets a fresh `new JFrame()` as its owner, and neither frame is ever disposed. Every clone leaves native window resources behind. I will create one parent frame before the confirmation question and reuse it for the success message. I will dispose it at the end of the `Klonozas == 1` block, so that it is released whether the user confirms or declines. I prefer this to passing the internal frame's ancestor, because it keeps the modal behaviour the dialogs have today.

The checksum recovery path is the most damaging. When `ret1_i == 2`, it deletes `tmp_st2` before it knows whether `aszk.xml` exists. The catch only prints to standard error. After that it unconditionally calls `MD5Checksum.create(tmp_st2)`, so the checksum describes whatever is left at that path, and the next check passes over a missing or broken file. I will test for `aszk.xml` first and throw inside the try if it is missing, so the delete never happens. I will move the checksum creation and its log line inside the try, after the reload. The catch will also show an `UzenetAblak` error so the operator learns of it. I still need to confirm that the `xml_fájl_hiba!` key exists in `Main.szovegek`, otherwise `getString` will throw inside the catch.

In the report, the Pe block for media 121 and 125 parses `pe_forras` into `kod9`. If that parse throws, `kod9` keeps an earlier value from this block, which the existing comment names as `futoert_tip` or `uz_suruseg_tip`. That value then decides whether the `kod9 == 3` rows print. Setting `kod9 = 0` before the try means a failed read skips those rows. This is consistent with the "skip only its own row" behaviour described above it.

The default start signal line concatenates the label straight onto `szov29`. Every sibling line has a `;` between label and value, so this row's CSV columns are shifted. I will add the separator. The shadow circuit line prints the literal "8" for check modes 1 and 2. The shadow circuit is the mirror channel, so it should be `9 - multiplex`, which probably yields 8 down to 1 for channels 1 through 8. I should check the range `multiplex` can take here to be sure the result is never outside the valid channels.

Tests should cover the following. Reentry into the first handler is ignored while the guard is set. After a checksum mismatch with `aszk.xml` absent, the working file still exists, no new checksum is written, and the error message appears. With `aszk.xml` present, the file is replaced and the next check passes. For media 121 or 125 with an unparsable `pe_forras`, no peT rows are emitted even when the earlier value was 3. The start signal row splits into the same column count as its neighbours. The shadow circuit value for channel 1 is 8 and for channel 3 is 6.